The content-loading task for the feedback image screen is hard to read. Its local names do not match what they hold. The constructor parameter is named feedbackImageActivity. The photo and video groups are named phoneGroup and phoneGroup2, and the merged list is arrayList. Please rename these so the code says what it does. Loading, sorting and the adapter's contents must behave exactly as before.

LoadContentTask.execute clears mAdapterItems, then loads two containers from mContentSource under "items", one for ContentType.PHOTO and one for ContentType.VIDEO. It adds the photo items and then the video items into one list, sorts that list with a ContentTimeComparator, and adds the result to mAdapterItems. The logic is fine. The names are not: phoneGroup and phoneGroup2 read like two phone sources, arrayList names the type rather than the contents, and the constructor parameter is named differently from the field it sets.

I will rename these to activity, photoGroup, videoGroup and items, and change nothing else. All the renamed names are local to the method or constructor, so no other code needs changes. I will keep the order of operations exactly as it is. Clearing happens before loading, so a LoadContentException thrown partway still leaves the list empty. Photos are added before videos, so the stable Collections.sort still keeps a photo ahead of a video with an equal time. The existing comments rely on both points. I will also keep the comparator built with LoadContentTask.this, because it probably depends on the task. A test should check that the merged list is time-ordered, that photos come first when times are equal, and that the list is empty after a failed load.